The page margin properties (top, bottom, left and probably right) each convert their value to a length through a margin-only helper on the general page setup property base. Margins should be handled like any other length-valued field, with no change in the resulting margins.

Today `BottomMarginStyle` extends `PageSetupProperty`. It calls `p.getCount()`, ignores the result, and passes `p.first()` to `computeMargin` with `s.getPageHeight()` as the reference size. The left and top margin classes follow the same pattern, and the left one uses the page width. So converting a value into a length is tied to "margin" and lives on a base class that every page setup property shares. I want margins to sit on a base that is specifically about values that are a length or a choice. I will move them to `LengthChoiceField` and call `resolveLength`. I could keep `computeMargin` on `PageSetupProperty` and just rename it, but that would still put length logic on properties that have nothing to do with lengths.

The reference size has to stay per axis: page height for bottom and top, page width for left. Only the first value is used, as before. The unused `getCount()` call stays, and what `first()` does on an empty set still needs a look. The right margin and any other callers of `computeMargin` need the same move. Tests should pin that relative margins resolve against the correct page dimension and give the same values as before.